When a row wrapper's delete() runs, it ignores the database toolkit and connection the wrapper was built with. The DELETE goes through a static helper, so the rows are removed on some other connection. Deletes should run on the wrapper's own connection, matching its other operations and any transaction it is part of.

Today delete() creates a DbStatement with the no-argument constructor. It never uses that object to run anything. It builds the DELETE text from getQuotedFormatted values and hands it to the static DbStatement.executeUpdateAndRelease. The local statement is then only closed in the finally block. So the toolkit and connection the wrapper carries (getDatabaseToolkit(), getConnection()) play no part. A wrapper on a specific connection, possibly inside a transaction, deletes somewhere else, and that work can escape the wrapper's commit or rollback.

The fix is to construct the statement with getDatabaseToolkit() and getConnection() and run executeUpdate on that instance. The existing finally block still closes it, and SQLException is still rethrown unchanged. Wrappers that run several deletes in sequence, like the three-statement one, should reuse the same instance. The same pattern probably repeats across many wrappers, and each needs the same edit. Javadoc @see references to executeUpdateAndRelease should point to executeUpdate instead. I still need to check how DbStatement behaves when getConnection() is null; it probably falls back to the default connection. A test should delete through a wrapper on an explicit connection inside a transaction, roll back, and confirm the row is still there. It should also check that the returned count matches the rows removed.